A TypeScript type alias that is backed by a stub does not report the name the stub already holds. Its name comes from its tree instead. It should return the stored name when it has a stub, so name queries on stub-backed aliases stay cheap. ES6 classes and functions should behave the same way.

Today TypeScriptTypeAliasImpl does not override getName, so it probably falls through to the default getName on the TypeScriptTypeAlias interface. That default likely reads the name from the tree. For an alias built from a stub, reading the tree can force loading the file's AST even though the stub serialized the name already. I want getName to check getStub(): if it is a JSNamedObjectStubBase, return stub.getName(). Otherwise it should delegate to TypeScriptTypeAlias.super.getName(), so AST-backed aliases keep their current behaviour. I match on the base stub class, not on TypeScriptTypeAliasStub, which keeps the same pattern usable in ES6ClassImpl and JSFunctionImpl.

One edge case is that getStub() returns null once the AST is loaded. In that case the tree path runs, which is fine as long as the stub name and the tree name agree. That agreement depends on how the stub's name is computed at creation, and I still need to check it. A test should open a file with a type alias, ask for its name while it is stub-backed, and assert that the file's AST stays unloaded. It should also check that the name is the same once the tree is loaded.